The status bar helpers depend on an AppResources indirection for the statusBarColor attribute, and they call a SystemBarStyle factory named e. The helpers should use the platform attribute and the standard edge-to-edge style factory, so they build and behave as documented without that wrapper.

Right now resolveThemeColor asks the theme for AppResources.AttrRes.statusBarColor and falls back to Color.TRANSPARENT when nothing resolves. statusBarColor is a framework attribute, so I can read android.R.attr.statusBarColor directly and drop the AppResources import. In applyStatusBarStyle, the non-light branch calls SystemBarStyle.e(color, color). I'm not sure where that name comes from, and it doesn't match the androidx activity API. The matching factory there takes a light scrim and a dark scrim and follows the system theme, which is auto. The light-status-bar branch keeps SystemBarStyle.dark(color).

I'm moving other callers off AppResources too, for example noBrowserFound becomes R.string.no_browser_found. Any remaining uses still need a look before the wrapper can go. A test should check that a theme without statusBarColor resolves to transparent and that one with it returns its value.